The like repository no longer fits the shared pieces it depends on. The action-runner contract it implements now has a single entry point that may be called without an invalidation. The list helper for replacing matching entries lives in a utility package with a renamed argument. The class also has to be reachable from outside its module. Bring the repository in line so it builds, and so clearing cached like state still works when a runner triggers it.

LikeRepository implements ActionRunner through an `invalidate` override that takes a non-null `DataInvalidator.RepositoryInvalidation`. The sibling LeafCampaignState is moving to `execute(invalidation: RepositoryInvalidation?)`, so the interface probably now declares that signature, and I should match it. The body only empties `likesState`, so it never reads the argument and a null invalidation needs no special handling: any call drops every cached entry and the next `getLikeStatus` goes back to remote. The class drops `internal` so other modules can build and hold it. Any wiring that constructs it still needs a look.

The `replaceWhere` import moves from `binding` to `util`, and its lambda argument is now named `predicate` rather than `condition`. Both call sites, the optimistic update and the revert, pass the argument by name, so both must change. In the cached branch of the status lookup, the one call to `likesState.update(likesState.value)` becomes `emit`, which every other write in the class already uses. Keeping one emission path seems more consistent than leaving the mixed call. A test should check two things. First, `execute` with a null argument clears the cache so that a later status lookup calls `remoteSource.getLikeStatusForItem`. Second, a toggle and its revert replace only the entry whose id matches.